The ChainStep class is hard to read and maintain because many of the calls it makes use short, meaningless names, such as d, J, k, n0, Z, q and a, in place of the familiar library names. Even the Consumer entry point is named d instead of accept. Reviewers cannot tell at a glance what each kind branch does: whether it delays, builds an error, copies a list or returns the shared Unit value. I want these calls to use the standard, descriptive names that the rest of the codebase is moving to, with every branch behaving exactly as it does today.

ChainStep implements both Function and Consumer and dispatches on an int kind. Its Consumer method is currently declared as d(Object) with @Override, so right now it only overrides anything because the Consumer type it implements declares a method called d. Inside the branches the calls use the same short names. Intrinsics.J builds the "#wifi ..." log strings. source.d(2L, TimeUnit.SECONDS) appears in kinds 3 and 15. EmptyList.q is the fallback in kind 5. Unit.a is returned for kind 14. CollectionsKt.n0 turns the aspect collection into a list in kind 9. Single.k wraps the LinkupException in the error-mapping branch.

The fix is a rename and nothing more. The other files moving at the same time already use the readable forms: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, EmptyList.INSTANCE, Unit.INSTANCE and AndroidSchedulers.mainThread. That tells me the shared types are being renamed across the project, and ChainStep has to follow. Otherwise it stops compiling once the old member names are gone. Here d becomes accept, J becomes stringPlus, the Flowable d becomes delay, q becomes INSTANCE, a becomes INSTANCE, n0 becomes toMutableList and k becomes error. NotificationLite.b_2 and Functions.l_2 take the names Disposable and EmptyList. Those names look unclear for what the code does with them: an error notification and an error supplier. I still have to use whatever those nested types are actually declared as, so I need to check their declarations before relying on them. In kind 16 the inner StringsKt.Z call that strips "<b>" becomes replace$default, with the same arguments.

I considered wrapping the odd names in small local helpers so that ChainStep reads well without touching the shared types. That would add a second naming layer and drift away from the renames the other classes are already adopting. Renaming at the call sites keeps one vocabulary across the project and needs no new code.

Behaviour has to stay identical. Kinds 15, 18 and the default Consumer branch still build a string and discard it, with no logging side effect beyond that. The Function kind 0 branch still wraps the Throwable into an error notification and returns it as a Notification instead of throwing. Kind 7 still casts to WldLinkupException, so any other Throwable still fails with a ClassCastException. Kind 9 still copies into a fresh ArrayList. The LinkupException branch still passes a LinkupException through unchanged and replaces any other error with "android_linkup_error_2".

Because accept carries @Override, it must match the renamed Consumer interface, so I need to confirm that interface and every caller now use accept. Some comments still refer to the old short names, such as "source.d", "the n0 result" and "qj.n_2.a", and those probably deserve a look so they do not mislead readers.

Tests should pin down the observable results per kind. Kinds 3 and 15 delay emissions by two seconds. Kind 5 yields a Single of an empty list. Kind 14 returns Unit.INSTANCE for both true and false. Kind 9 returns a mutable copy that is independent of the input. The error-mapping branch keeps a LinkupException as is and converts other Throwables to the "android_linkup_error_2" key. Kind 16 still strips bold tags from the first notification's message. Calling accept through the Consumer interface for the ConnectInfo kinds should complete without throwing.